Several report tests repeat the same four-step sequence to check that a dropdown survives a screen rotation: pick an entry, recreate the activity, pick the entry again on the turned screen, then continue. Each copy carries the same explanatory comment. This duplication should go. The tests should state this intent once, in a shared form, so the rotation check reads the same everywhere and can be maintained in one place.

In the bank and cash report tests here, and in the sales, goods, revenue and analytics tests too, each test builds an ActivityController and calls get().loaded().pick with the field and name. It then calls recreate() and calls get().loaded().pick again, keeping the second result as the report screen in all but the manager sales test. The second pick is needed because the turned screen gets the field's text back, and that text narrows the dropdown to the one entry. Every copy repeats a comment explaining this. I will add an extension on ActivityController<A> to the shared test helpers, next to pick. It runs the three steps and returns the turned activity, which needs an import of ActivityController. The comment moves into its doc once.

A plain extension is the better fit than a test base class or a rule, because pick and loaded are already top-level extensions. The new helper returns the screen, so the bank and cash tests keep their `report` value and their assertions stay as they are. The manager sales test ignores the return value and keeps reading screen.get(). Behaviour must stay exactly the same: the pick before the turn, then loaded and pick afterward. The existing balance assertions on page 0 then still pin down the result.